Keyboard shortcuts stop working once full screen has been toggled on and back off. After the main window is shown again, nothing in it holds keyboard focus, so the shortcut for hiding and showing the menu bar (Ctrl+M), along with the other bound shortcuts, does nothing until the user clicks in the window. Shortcuts should keep working right after leaving full screen.

When full screen changes, WelratecView rebuilds and re-shows the frame and sets isFullScreen. Nothing restores focus afterwards, so the re-shown frame probably has no focus owner. The shortcuts are bound in mainPanel, so their key strokes never reach it. My fix is to ask mainPanel for focus once the frame is visible again, right before the menu check box is synced. I only do this when canvasFrame is null. When the canvas lives in its own frame, focus belongs there, and taking it away would be wrong. Requesting focus on mainPanel, rather than on some particular child, suits any component that carries the bindings. I still need to check that the other full screen paths go through this same method.

The test currently toggles the menu bar with Ctrl+M twice and nothing else. I'll extend it. It will hide the menu bar, click in the action tree, and enter and leave full screen with Ctrl+F, waiting each time until the frame's undecorated state matches and the frame is showing. Then Ctrl+M must bring the menu bar back. Where focus lands after the frame is rebuilt seems to vary, so I'll repeat the round trip three times to catch a missed focus, with an assertion message that names the failure.